In the saved-locations list, a row's device icon is sometimes wrong. The icon is picked only when a row view is first inflated. When the list reuses a view for another entry, it keeps the previous entry's icon. An entry whose tag has no stored device can also inherit a custom icon left behind by an earlier row. Each location row should always show its own tag's icon, and it should fall back to the built-in device icon when that tag has no custom image. This should hold whether the row view is new or reused.

Today `LocationAdapter.getView` looks up the device with `DeviceDao.findDeviceByAddress(entities.get(position).getUser())`, and it does this only inside the branch that inflates a new view and creates the holder. There it sets the `iconPath` field and either hands a file URI to `ImageLoader` or sets `R.mipmap.device_icon`. The `convertView` branch only reads the holder back from the tag, so a recycled row keeps whatever image it showed before. On top of that, `iconPath` is a field and is only assigned when a device is found. An entry with no matching device therefore reuses the path left by an earlier row, even on a fresh inflate.

I'll move the lookup and the icon binding after the if/else, so they run on every bind against the current position. I'll also assign `iconPath` unconditionally, to `df.getContact()` or to null, so there is no leftover state. I could keep `iconPath` as a field or turn it into a local. Assigning it on every bind removes the leak either way, so I'll keep the change small. Caching the icon in the holder would only add more state that can go stale. An empty path and a null path both go to the built-in icon through `TextUtils.isEmpty`, as they do now.

One subtlety is the image loader. When a reused view switches from a custom icon to the default, `setImageResource` must win over any load still pending for the old URI. I expect the loader to drop the earlier request for that ImageView, but I should confirm that in the test rather than assume it.

The test in MapTest should insert two tags. "Keys" gets a real PNG file as its icon. "Bag" has no device row. Each tag gets one location, and then I open `MapResultActivity`. Keys' row sits at index 1 and should eventually show a `RoundedBitmapDisplayer.RoundedDrawable`, so I'll wait for it with `AppHost.idleUntil`. Bag's row at index 0 should show `device_icon`. Then I'll call `getAdapter().getView(0, keysRow, list)` to rebind Keys' view as Bag's entry. After that, the same ImageView must report `device_icon`, which covers both the recycling case and the no-device fallback.